The tests for the common web screen have two problems. First, the step that checks the page's response to the `reAuth` bridge call does not reliably see the `onUxUserInfoRefreshed(...)` callback. The refreshed user info reaches the page through the bus only after a short delay, and the test's main looper never advances far enough to deliver it.

Second, nothing checks the error page when the page is opened without a title bar. In that case the error page carries its own close button, and tapping it must close the screen.

Both behaviours should be pinned down by the tests.

The `reAuth` check posts the bridge message and then waits with `Host.await` until the web view's last evaluated JavaScript starts with `javascript:onUxUserInfoRefreshed(`. The refreshed user info is delivered through the bus, and the bus posts it about 100 ms after the call. Under Robolectric's paused looper, a delayed message does not run until the main looper's clock moves forward. `Host.await` probably just re-checks the condition, perhaps running pending work that is already due, but nothing pushes the clock past the delay. So the condition can stay false, and the wait either times out or depends on whatever else happens to advance time.

I want the wait itself to advance time. Inside the condition, I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the last evaluated JavaScript. Each poll then moves the main clock forward by the bus delay, and the posted message gets delivered.

I considered idling once before the await and dropping the polling. That would depend on the event arriving in exactly one hop, and it would break quietly if the bus or the re-login path adds another post. Keeping the loop and idling on each pass stays correct even if more than one delayed step sits between the call and the callback. The exact equality check that follows the wait stays as it is, comparing against `'0'` and the current access token. Using `idleFor` needs `android.os.Looper` and `java.time.Duration` imported into the test.

The missing coverage concerns the error page when the header is hidden. `loadingSpinnerThenErrorPageAndRetry` already drives the error page through `onReceivedError` and the retry path with the title bar showing. I will extend that test rather than start a new one, because the setup is nearly the same. I launch a second activity on the same URL with `showHeader` set to false. I fire `onReceivedError` with code -2 and `net::ERR_NAME_NOT_RESOLVED` through the shadow's `WebViewClient`. Then I click `rl_error_menu_close` and assert that the activity `isFinishing()`.

The edge to pin down is that this close control is the only way out when there is no toolbar. It must be reachable and must actually finish the screen, not just hide the error view. Using a fresh activity keeps the first half of the test, including its `getGoBackInvocations` count of 1, unaffected.

While I am in this file, I will drop the private `open(Intent)` helper. It only returns `Host.launch(intent)` and adds nothing. Calling `Host.launch` directly at each site makes it clear which launcher the tests use, and the new header-less case uses it too. The remaining tests, covering routing with the cookie check, title and more menu, and pull refresh, keep their assertions unchanged and only lose the indirection.